The mod's sources are cluttered with redundant casts, such as `(ItemLike)` around registered items and `(int)`/`(float)` around plain literals. These casts obscure what the code does and leave imports that exist only to support them. The goal is to remove this noise across the codebase without changing any behaviour.

In the sword's tier, the repair ingredient is built as `Ingredient.m_43927_(new ItemStack((ItemLike) SimpleSurviveModItems.NETHER_STAR_INGOT.get()))`. The registry object's `get()` probably already returns an `Item`, and an `Item` is an `ItemLike`, so the cast changes nothing. With the cast gone, the `net.minecraft.world.level.ItemLike` import has no other use in this file and can go too. I keep the lazy lookup inside `m_6282_()` as it is. The comment there explains the design: the ingredient is built on each call, so NETHER_STAR_INGOT is looked up only when asked for. I leave the damage, speed and properties untouched.

The same cleanup applies elsewhere. The creative tab entries drop their `(ItemLike)` casts, and numeric literals lose `(int)` and `(float)` wrappers, with `3.2f` replacing `(float) 3.2`. One thing needs a check: the files must still compile. Some `.get()` return types might be declared more loosely than `Item`, and dropping a cast there would break overload resolution. Beyond compiling, nothing new needs testing. The NETHER_STAR_INGOT repair should still work in game.